A forum thread always lists its comments in one fixed order, with older comments first. Readers have no way to bring the comments that other people liked most to the top. In long threads this means the best replies get buried. A thread should offer a sort choice labelled "Most popular". Picking it should reorder the comments so the most-reacted ones come first. The default order should stay as it is now.

Today a thread renders its top-level comments in the order they arrive, which appears to be creation order. In the test fixture, "First!" shows before a later comment. Each comment already carries a reactions list of MessageReaction entries, so popularity can probably be derived from its size without touching the backend. I plan to add a sort control to the thread screen with a "Most popular" option. It should sort by reaction count, descending, and otherwise keep the existing order. The default view stays unchanged. Equal counts need a stable tie-break so comments don't shuffle. Comments with no reactions should fall to the end in their original order. The reaction list may be mutated by liking, so the sorted view should be recomputed from state rather than cached. The exact wiring in the thread view model and composable still needs a look.

The test goes in ForumPostJobsTest, because the Forum tab shows blank after four home screens in one JVM. It seeds a second comment, "Great tone", by ann, dated later and carrying one LIKE. The test first checks that the default order puts "First!" before "Great tone". Then it clicks "Most popular" and polls until the order flips, failing after ten seconds and dumping texts() to show what was on screen. The class KDoc should also mention thread comment order.